The WeChat re-login flow no longer matches the user-info call, which now returns the server's full response (status code and message) instead of the bare user. Re-login should accept that wrapped reply so it builds again and the server's status stays available after login.

Right now the flatMap after mModel.wxLogin declares its result as ObservableSource<DetailUserInfo>. The model's getUserData is now declared to return Observable<BaseResponse<DetailUserInfo>>, so that signature no longer matches what the inner call returns. The guard before it stays the same: the login response must pass success() and have code 0, otherwise the server message becomes the error for mErrorHandler and getUserData never runs. I could unwrap with getData() inside the flatMap and keep the old type. But that drops the code and message the new return type is meant to carry. The SafeCodePresenter and TagAllDataPresenter flatMaps are getting the same wrapper treatment, so I keep the wrapper here too.

The observer further down the chain receives the wrapper now. It probably needs its parameter type changed and a success check before it reads the data, and that still needs a look. A test should cover three cases. A failed or non-zero login skips getUserData. A user-info reply with an error code does not get treated as a valid user. A successful reply delivers the DetailUserInfo.